After login, the older screens rely on stored preferences for the premium subscription status, the premium-plan activation status and the card-to-card payment flag. Nothing in the app fills these preferences today, so the offline card payment button and premium-gated features stay in their default state. The main screen that login leads to should fetch these values whenever a user is signed in.

In MainActivity's setup, the bottom navigation gets its first item selected and then notification-type intent extras are handled. Nothing here calls the PremiumPlan fetchers. They are what fill the "data" preferences, such as activate_premium_plan, premium_subscription and the card-to-card flag. No screen in the current flow reaches those fetch calls, so the tests have to call PremiumPlan directly to stand in for the app. The natural home is MainActivity, since the old login (VerCodeActivity) starts it. I'll call fetchPremiumSubscriptionStatus, setActivatePremiumPlanStatus and fetchIsCardToCard right after the navigation setup. I'll guard the calls with ParseUser.getCurrentUser() != null, because they probably need a logged-in user and MainActivity may open without one. Putting them in onCreate rather than onResume avoids refetching each time the activity comes back into view.

The tests should then stop calling PremiumPlan directly and open the real main screen instead. That needs a helper that builds MainActivity with Robolectric. The helper first registers a binder for TrackingLocationService, because MainActivity binds to it. The browse-loads test should wait until both premium prefs appear. The fixed-price payment test should check that the card-to-card flag becomes true after the main screen opens.